The camera preview composable reads the Android context in a way that doesn't match how the lifecycle owner is read just below it, and that probably doesn't compile or link against the compose UI library. It should obtain the current context through the library's supported accessor so the preview builds and gets its context.

In the composable body, `context` comes from `composerImpl.consume` applied to `AndroidCompositionLocals_androidKt.LocalContext`, read as a static field. The very next line reads the lifecycle owner through the accessor `getLocalLifecycleOwner()`. The composition locals on that class are probably exposed only through getters, with the backing field not reachable from here. That would make the field reference the likely cause of the failure. Switching to `getLocalContext()` aligns both reads. It keeps the cast to `Context` and the `consume` call unchanged, so the value handed to the rest of the function stays the same.

I considered caching the context or passing it in as a parameter. Both would change the function's signature and its defaults handling, and the problem is only in how the local is referenced. Nothing else in the file needs to change, though other call sites that use the field form still need a look. A test should check that the preview composes with the host's context and still binds to the same `PreviewView` across recompositions.